In two of the box-fitting strategies, the code that turns a sorted list of group/box pairs back into an ordered map is a dense one-liner. It builds its own capacity calculation and shadows `it`, which makes it hard to read. I want it simplified without changing the insertion order or the result passed to the fitting loop.

Right now both `fitWideFirst` and `fitTallFirst` sort their entries into a list of pairs. They then compute a LinkedHashMap capacity by hand: size plus one below three, otherwise size divided by 0.75 plus one, floored at 16. Next they `associateTo` that map with an identity pair mapping, store the result in a local oddly named `it` that shadows the lambda parameter, and hand it to `fitLoopBase`. All of this is just an inlined version of what the standard library already does when turning a list of pairs into a map.

The standard `toMap()` on a list of pairs gives an insertion-ordered map, so the descending sort order survives, and that order is the only thing that matters here. On the edge cases: an empty list gives an empty map and a single pair gives a single-entry map, both fine for an ordered read. Duplicate keys cannot happen because the pairs come from a map. If `fitLoopBase` expects a mutable map, the call would need a look, but its parameter probably only needs `Map`. A test should pin down that each strategy still feeds entries to the loop in the same descending order.